Several card form widgets misbehave when state changes after they are created. A cardholder name field made read-only and then editable again no longer takes taps or focus. A tip message box created without a tip text in its attributes loses text that code sets on it once it is shown. A dropdown given a new item list still reports the value picked from the old list, so a dependent field such as a district can submit a stale choice. Each widget should keep the state that was last set on it, and tests should pin this down.

The existing card form test already types a blank cardholder name and checks that validateAll reports "This field is required." and that the pay button is disabled. It does not check the message on the field itself. I want the inline error on beltazaInputCardholderName to carry the same text, so I'll assert it through the error helper for that view id.

The widget bugs probably share one cause: each widget sets state once from its attributes or from a one-way toggle and never restores it. For SecureEditText, setReadOnly(true) probably turns off focusability and clickability on the inner EditText, and setReadOnly(false) probably fails to turn them back on. The fix should make the editable path restore both focusableInTouchMode and clickable. The test toggles read-only on and off on the real cardholder field and checks both flags on getEditText(). For PlainTipMessageBox, the attribute text is probably applied late, during inflation or attach, and overwrites whatever setText put there, even when the attribute is missing. The fix is to apply the attribute only when it is present. The test builds the box from an empty Robolectric attribute set, sets text, attaches it as content, drains the main queue with idleUntil, and then reads beltazaCardPaymentFormPlainTipMessageBoxText.

For DropdownTextView I could try to keep the old selection across setItems, either by index or by value. Keeping the index would silently select a different item in the new list. Matching by value does nothing when a dependent list like districts is fully replaced. Clearing the selection whenever the items are replaced is predictable and matches what a dependent field needs. The test creates a dropdown with an empty JsonObject config and key "district", selects index 1, replaces the items, and asserts getSelectedValue() is null.

Related fixes go in alongside these. ErrorMessageBox should cancel a pending posted show when hide runs. BeltaZaHttpClient should publish its instance only after it is fully configured. HttpClient should lock default headers while it builds a request. PaymentSheet should re-register its network callback each time it is shown and unregister it when it closes. Those have their own tests, so here I only cover the card form widgets.